The CPU skin-soften path breaks on some landmark configurations. When the left eye, right eye or mouth point lists hold more comma-separated values than the fixed arrays can take, the parser throws an index error. A space after a comma (such as "1, 2, 3") makes number parsing throw as well. When the engine run itself fails, the engine is never torn down, so its resources stay allocated. Longer or space-padded point lists should simply work, and the engine should be cleaned up whether the run succeeds or fails.

Right now each landmark list is split on commas and copied into a fixed array: 16 entries for each eye and 24 for the mouth. The copy happens only when the split array is at least as long as the target, but the loop runs over the length of the source. So any list with more values than the target overruns the target and throws ArrayIndexOutOfBoundsException. The loop should run over the target's length, which copies the first 16 or 24 values and ignores any extras. Each token also goes straight into Integer.parseInt. The whole string gets trim(), but the tokens after split do not, so "1, 2" throws NumberFormatException. Trimming each token fixes that. I am keeping the existing rule that lists shorter than the target leave the array all zeros.

On the run side, when runCpuSkinSoftenEngine returns false the method logs and returns false without calling destroyCpuSkinSoftenEngine, while the success branch does call it. The engine has been initialised by then, so the failure branch should destroy it too before returning. An init failure returns earlier and has nothing to destroy, and the comment should say that.

Tests should check that a 20-value eye list and a 30-value mouth list parse without an exception and use the first 16 and 24 values. Space-padded tokens should parse. A list that is one value short should give zeros. A failed run should still lead to exactly one destroy call.